A channel's description today covers only its name, label, short name, unit and calibrations. It says nothing about how the channel's raw value sits in the device's bytes. The Verisense skin-temperature and light sensors need their channels decoded straight from the packet bytes. So each channel has to carry how its raw value is stored: format, width and byte order. That lets a generic parser read them in channel order and keep the raw readings alongside the calibrated ones.

Right now ChannelDetails holds the cluster name, label, short name, unit, calibration list, the default calibration type, and the enabledByDefault and stored flags. A parser that walks a sensor's channels and pulls each value out of the bytes has nothing to go on. It can't tell which channels come from the bytes, how many bytes each takes, or whether the value is signed. I'm adding dataFormat, byteCount and endianness, plus a constructor that takes them and delegates to the existing five-argument one. Sensors can then declare byte layouts inline, and the older constructors and their callers stay untouched.

A null dataFormat marks a channel that isn't read from bytes, such as a derived lux value. The parser skips those, so they don't shift the offset. I also add a kind field and a format field that defaults to UNCAL, for the format the raw value is kept in. Whether DataFormat, Endianness and ChannelKind already exist still needs a look. DataFormat has to expose a signed flag for sign extension.

The parser reads least-significant byte first no matter what endianness says, so big-endian channels probably need a look. Tests should pin multi-byte little-endian decoding, 3-byte widths, and channels without a format.